Two malformed inputs are handled badly. An operation message whose repeating-group count is the last field, with no entries after it (for example "op=c|49=S|9=2|"), is accepted instead of being rejected as a group length error. A non-numeric group count or tag surfaces as a raw NumberFormatException instead of a parser error. Malformed input should always produce a proper parsing error.

In createOperationMessage the scan stops at the leading tag when its count is non-zero, and the repeating-group block is guarded only by tagCount != pairs.length. When the count is the final pair, that guard probably fails, so the existing bounds check on noInLeadingTag never runs and a claimed count of 2 with nothing after it passes. Rather than adding a separate check, I'll widen the guard to also fire when noInLeadingTag != 0. The existing test against pairs.length - tagCount then throws repeating_group_length_error for the empty case. The other Integer.parseInt calls for counts and group tags are unguarded, so I'll turn their failures into invalid_fix_msg_error in the operation path. In the createIFixMessage and createRepeatingGroup paths I'll record an error message and skip the field.

Tests should pin down two things. The empty-group operation message must fail with error code 60018. A nested FIX group that claims more entries than exist (78=2 with one allocation) must yield WITH_ERROR while keeping the one ACC1 entry that is present.